When the downloaded-videos list is shown again without the activity being rebuilt, for example after switching tabs, every video appears twice or more. The list should show each file exactly once on each new view. A media-store lookup also leaves its cursor open.

The fragment keeps `list` as a field. Each time onCreateView runs, it calls getDownloadVideoList for the Movies folder and then for ADownload/Videos, and both calls append to that field. If the fragment is detached and reattached, it builds a new view while keeping the old list, so every entry is added again. The simplest fix is to clear the list before the two folder scans, after the views are looked up in view creation. Moving the list into a local would ripple into the adapter and delete paths, so I'm keeping the field. The comment about Movies coming first still holds, since the order of the scans does not change. The audio fragment has the same pattern and gets the same clear.

Separately, the method that looks up or inserts the media-store Uri queries a cursor and never closes it. I'll close it just before the return. I'll guard for null, because the query can return null.

A test should detach and attach the list fragment and check that each file shows once.